TopicFragment does not take part in the dependency graph. It has no component of its own, and any view model it asks for is not built through the graph's factory. It should get injected view models and a component for its views, the same way Hilt-generated fragments do.

Today TopicFragment extends the plain androidx Fragment and passes R.layout.fragment_topic. Nothing links it to its activity's component. Its defaultViewModelProviderFactory is the stock one, so a view model that needs injected arguments would not get them. Views inflated from its layout also cannot reach a fragment-scoped component. The fix is to move the fragment onto a base class, InjectedFragment, which copies what Hilt's generated fragment base does. It builds a FragmentComponentManager lazily, wraps the context and the layout inflater, and wraps the default factory with DefaultViewModelFactories. The layout id still goes through the constructor, so the fragment's code barely changes. I prefer this over spreading that wiring across each fragment. The imports and the class header are the only edits in this file.

The dependency-graph test should pin down two things for the navigation graph's first fragment. First, the fragment's generatedComponent() is a DefaultViewModelFactories.FragmentEntryPoint. Second, asking it for SponsorshipViewModel returns a different instance from the activity's, which shows that it uses its own ViewModelStore. I should probably also check that the activity hosting this fragment provides a component, because the fragment's component is built from the activity's.